The HTTP request helper talks to the media player library through types with short, unclear names. It implements three callback interfaces, builds an extractor array, restores an object from a Bundle and has a no-op listener hook, and none of these signatures says what it is. That makes the class hard to read and fragile to build against the player library. I want it written against the player's public, named API, keeping the same behaviour, so it matches the other download and player classes that are getting the same cleanup.

Today the class implements `n5.g.a_2`, `s_2.b_2` and `n_2`. `createExtractors()` returns a fresh one-element `j_2[]` holding a `y5.d`. `a(Uri, Map)` ignores its arguments and returns that array. `c(Object, m_2)` does nothing. `b(Bundle)` rebuilds an `o1_2.j_2` by hand. It reads a required URI, which throws if missing through `requireNonNull`, then several strings and two ints that default to 0. From these signatures, the three roles are probably a bundle creator, a listener-set "iteration finished" callback and an extractors factory. The fields read in `b` look like a subtitle configuration: URI, MIME type, language, selection and role flags, label and id.

The cleanest fix is to implement `Bundleable.Creator`, `ListenerSet.IterationFinishedEvent` and `ExtractorsFactory` directly and rename the methods to `fromBundle`, `invoke` and `createExtractors`. I could keep the hand-written field-by-field restore using named keys. Delegating to `MediaItem.SubtitleConfiguration.CREATOR.fromBundle` is better because the library owns those bundle keys and defaults, and copying them by hand risks drifting from the format. I still need to check that the library creator also rejects a missing URI and defaults the int flags to 0, as the current code does. The extractor becomes `MatroskaExtractor`, which is my reading of `y5.d`, and that should be confirmed. `invoke` with a `FlagSet` stays a no-op.

`MediaExtractorProvider` and `MediaRequestHandler` need the same move. In those classes, `fromBundle` goes to `TrackSelectionOverride.CREATOR` and the extractor becomes `Mp3Extractor`. `ExoVideoPlayer` also moves to the named player types. Tests should pin these points:
- `createExtractors()` returns a new one-element array on every call, holding a Matroska extractor.
- The `Uri`/`Map` overload ignores its arguments.
- A `SubtitleConfiguration` round-trips through `toBundle`/`fromBundle`.
- A bundle without a URI still fails.